In the video screen, leaving the app and coming back leaves the player empty: the player is released when the screen stops, and nothing plays the stream again on return. The same link should play again on a fresh player once the screen is visible again.

Today onStop releases mPlayer, sets it to null and removes its listeners, which the existing test already checks. The activity keeps no record of which link loadVideo last played, so on return there is nothing to reload. I remember the link inside loadVideo itself, so every caller is covered. Then in onRestart I call loadVideo again only when mPlayer is null and a link was recorded. That guard keeps it from building a second player if one is still alive, and it skips the case where no video was ever loaded. I use onRestart, not onStart or onResume, so the first launch does not load the video twice.

The test extends the stop scenario. It restarts and resumes the controller, then checks that mPlayer is non-null, that it is the player attached to R.id.player_view, and that the media source's uri still equals LINK. It stops the controller again at the end.